On the messages tab, the conversation and contact fragments register their role-change and "remove_friend" receivers on the application context each time they resume. They only unregister on detach, so a pause and resume adds another receiver. Any app can also send these broadcasts to them. The tab should have exactly one live "remove_friend" receiver after returning to it, and it should accept only the app's own senders.

ConversationFragment and ContactFragment register mUserRoleReceiver on getActivity().getApplicationContext(). In ContactFragment this happens in onResume, and ConversationFragment's registration, which also listens for "remove_friend", probably runs on resume as well. Both unregister in onDetach. An ordinary pause and resume never detaches the fragment, so every round trip probably leaves one more receiver on the application context. When a single "remove_friend" arrives, the handler then runs several times. The registration also carries no permission, so any sender reaches it. I'll move the unregister into onPause so it pairs with the resume-time registration. I'll also register with Manifest.permission.LAUNCH_RECEIVER as the broadcast permission. The senders of these broadcasts, and the manifest's declaration of that permission, still need a look so the app's own broadcasts keep getting through. The ContactFragment comment about where it unregisters needs updating to match.

In MsgJobsTest, after host.pause().resume() and settle(), I'll walk the application's registered receivers through ShadowApplication. The test should find exactly one filter with "remove_friend", and it must carry LAUNCH_RECEIVER as its broadcast permission. Any "remove_friend" receiver without that permission fails the test. This pins down both the duplication and the restriction in one place.